The tests still use the brand word "ceramicanda" as sample data: it appears in the User-Agent string the interceptor test sends and in the section page fixtures. Sample values should be neutral, so the tests don't read as tied to one brand and stay valid if the branding changes. What each test checks must not change.

The interceptor test builds an OkHttp client with `BaseUrlCheckInterceptor`, the accept headers, `UserAgentInterceptor("ceramicanda/1 ü")` and `CacheControlInterceptor(60)`. It then asserts that the server receives the same User-Agent after re-decoding the header's ISO_8859_1 bytes as UTF-8. The product token is only a label. What matters is the "ü", because it proves a non-ASCII agent survives the trip intact. So I replace the label with a neutral "district/1 ü" and keep the "ü" and the "/1" version form. The interceptor argument and the expected list must change together, or the assertion fails for the wrong reason. A shared constant would guard against that drift, but two adjacent literals in one test are clear enough.

The section page test now expects the first card title to be "Rubrica TV", and its comment refers to type 0 instead of the brand. That probably follows a change to the CMS fixture data served by the test server, which I still need to check. The Android package name is a separate matter and stays as it is.